In the report screen's tab activity, the first two tab spec fields are still called brandTab and levelTab. They actually host the tongji (statistics) and bingtu (pie chart) screens, so the names mislead anyone reading or changing the tab setup. The fields should be renamed to match the screens they hold, with no change in behavior: same tags, same order, same content.

In baobiao_top, onCreate builds three TabHost.TabSpec objects. brandTab gets the tag "tab1" and an Intent for tongji. levelTab gets "tab2" and an Intent for bingtu. rankingTab gets "tab3" and ranking. They are added to tabHost in that order. The names brand and level have nothing to do with tongji or bingtu. Only rankingTab matches its screen. So the fix is a rename: brandTab becomes tongjiTab and levelTab becomes bingtuTab, which lines them up with the activities they launch and with the existing rankingTab. I'm keeping the pinyin class names as the basis so the link between field and activity is obvious. Translating to English names would drift from the class names again.

Nothing about behavior changes. The tags "tab1" and "tab2", the indicators "1" and "2", the Intent targets and the addTab order all stay the same. The comment says the bnBottom buttons switch tabs by index, and the tab indices don't move. The fields are declared on the class, so I still need to search the rest of this file for any other use of brandTab or levelTab. That includes the click handler and any tab-switch code further down. Any use I find gets renamed too, or the class won't compile. There's little to test beyond a build and a quick check that each bottom button still opens tongji, bingtu and ranking in order.